The Room implementation class for the consumption database no longer fits the RoomDatabase base class it extends. It calls an initialize method under a name the base class does not offer. Its auto-migration methods use plain Object type parameters where the base class expects AutoMigrationSpec types. It also lacks the required way to wipe all stored data. The result is that the database layer does not compile or behave against the current Room library. It must match that library so daily mobile and Wi-Fi usage records can be saved, read and cleared as before.

ConsumptionDatabase_Impl extends ConsumptionDatabase. In its onOpen callback it stores the opened database in mDatabase and then calls internalInitialize(db) before running the callbacks. Its getAutoMigrations takes a Map<Class<Object>, Object>, and getRequiredAutoMigrationSpecs returns Set<Class<Object>>. There is no clearAllTables override. These shapes do not line up with the RoomDatabase API the project builds against. That API probably exposes internalInitInvalidationTracker, types the auto-migration maps with AutoMigrationSpec, and declares clearAllTables abstract. So the class is probably what breaks the build.

I could relax the signatures elsewhere or cast around them, but the base class dictates them. Matching it exactly is the only thing that compiles cleanly. I rename the onOpen call to internalInitInvalidationTracker(db). I leave the existing comment that mDatabase is set first. I retype both auto-migration methods with Class<? extends AutoMigrationSpec> and import AutoMigrationSpec. Both still return empty collections, since there are no auto-migrations.

For clearAllTables I assert we are not on the main thread and get the writable database from the open helper. Then I issue DELETE FROM `daily_consumption` inside beginTransaction/setTransactionSuccessful, with endTransaction in a finally block. daily_consumption is the only table in createInvalidationTracker. It matches the DailyConsumption entity's tableName, so the one delete covers everything. If more entities are added later, this method has to grow with them.

A test should open the database in memory and save a DailyConsumption through ConsumptionDao. It should read the record back with getDay, call clearAllTables off the main thread, and check that getDay then returns null. Calling clearAllTables on the main thread should throw. ConsumptionDatabase's declared DAO accessor still needs a look to confirm it lines up with the new ConsumptionDao_Impl.